When two people in a tenant own accounts of the same type under the same fullname, the author existence check does not reliably return the most recently updated one. The query collapses accounts by type before ordering, so the row kept for each type is whatever the database picks. The wrong person's info (email, bio and so on) can then be privileged. The lookup should return the newest matching person and their newest info, with each account type listed only once, whether or not the activity source matches.

The checkAuthorExistence query joins each account of the matching persons with their author data. It groups by aacc.type and then orders by aacc.updateTime DESC. Grouping happens before ordering, so each type collapses to a single row, and which row survives is not defined; the ordering only sorts the survivors. With an old and a new "twitter" account for ann_chess, the row the loop sees can be the old person's. The loop privileges any row whose type matches activitySource, so even without the grouping, a later matching row would overwrite an earlier, newer one.

I drop the GROUP BY and let the query return every account, newest first. The picking moves into the loop. I privilege a matching row only while personIdToPrivilege is still null, so the first match, which is the newest, wins. When adding the remaining account types to the person's list, I skip types already present, so the caller still sees each type once. That is what the grouping was meant to give. I prefer this over a grouped subquery on max updateTime because it is simpler and ties stay in the result's order. I also update the query's doc comment.

The test inserts two persons with twitter accounts at updateTime 1 and 2, then checks both "twitter" and "facebook" as sources. Each time it expects the result keyed by p-ann-new with just ["twitter"], a map size of 2, and extra info carrying new@example.org. The facebook case exercises the non-matching path, which probably relies on the first row now being the newest.